When a list item is tapped and forwarding the tap fails, the error is silently discarded. Nothing shows why the tap had no effect, which makes broken taps hard to diagnose. Failures should be reported in the log while the app keeps running without crashing.

Right now `ListItemClickListener.onItemClick` forwards the tap to `host.handleEvent` with code 3, the position, and `host.adapter.getItem(position)`. The whole call sits in a try block whose `catch (Throwable th)` is empty. Any exception therefore vanishes. That includes an out-of-range `getItem`, a null adapter, or something thrown inside `handleEvent` itself, and we get no trace of it. I want to keep catching everything so a bad tap still can't take the UI down. The catch block just needs to log the throwable through `android.util.Log.e` with a tag and a short message. Passing the throwable keeps the stack trace.

I'm not rethrowing and not narrowing the catch to specific exception types. Either one changes the crash behaviour, and that isn't what's being asked for. The stale comment saying throws are swallowed should change to say they're logged. No other code needs changing. A test should make `handleEvent` or `getItem` throw, then check that `onItemClick` returns normally and that one error entry carrying that throwable is logged.